When the feature flag key changes, the snackbar in the main activity can show the "switched to UK" text for keys that are not the United Kingdom, because a broad first branch catches them. Each key should produce its own message, so users see which region they actually switched to.

In MainActivityObserver the `when(featureFlagKey)` block checks `is Country` first, then `is UnitedStates`, then `is AppSettings`. If `UnitedStates` (and probably `UnitedKingdom`) are subtypes of `Country`, the first branch matches them all. That makes the US branch unreachable and shows R.string.switched_to_uk for any country. The fix is to match the specific `UnitedKingdom` type. Reordering the branches would also work, but any other `Country` subtype would still get the UK text, which the comment above the block does not intend: only the listed key types should yield a message, and anything else yields null. The `AppSettings` to switched_to_france pairing looks odd and still needs a separate look.

The file also imports `com.ralletix.model.business.Session` twice, so I replace the duplicate with `unnamed.Country as FeatureFlagKey`. The package name `unnamed` is unclear. I still need to check that `UnitedKingdom` resolves in this file and that the alias matches the type of `featureFlagKey`. A test should pin down that a US key produces the US string, a UK key produces the UK string, and other keys or null produce no snackbar.